The emitter type behind our reactive create-callbacks is still named `zr3`, so each subscribe callback casts to an unreadable name. Call sites across the codebase should refer to it under a descriptive name, so readers understand what the cast emitter is and what it guarantees.

In OrientationUtils the rotation subscribe callback casts the incoming emitter to `zr3`. It calls `a(rotation)` on it to push the first rotation. It also hands it to `jn1.b` together with a `z2` wrapper around the capture action, or calls `a()` on it directly. The name says nothing about the object. It behaves like an observer-wrapping emitter that tracks disposal, so the type is being renamed to SafeObserverEmitter, and every cast site has to follow. A local alias or a comment at each site would leave the cryptic name in place everywhere else, so renaming the type itself is the better fix.

The same cast shows up in several other callbacks: the carousel mapper, the forwarding and subscription observers, the lens media processor and the metrics profiler. RemoteApiServiceLoader also casts to `CreateEmitter`, which probably names the same type and should be unified. This is a pure rename. Only the cast type changes: the method calls, registration order and dispose handling stay as they are. The one check needed is that all remaining references compile. A test only has to confirm that the first rotation is still emitted and that the listener is still unregistered on dispose.